When the floating playback window is hidden, the video keeps playing in the background and its player resources are never freed. Hiding the window should fully stop playback and release the player, so no audio or decoding lingers after dismissal.

Right now the method that hides the floating window only logs and calls mFloatingWindow.dismiss(). The IjkVideoView is created inside the window-setup code as a local final variable, videoView, and the service keeps no reference to it. Once the window is dismissed, nothing stops or releases the player. It probably keeps decoding and holding native resources until the process dies.

I'll keep the view in a field, mVideoView, assigned right after findViewById. The hide path can then call stopPlayback, release(true) and stopBackgroundPlay, and set the field to null. I do this in a separate null check, not inside the mFloatingWindow check, so the player is still cleaned up even if the window reference is already gone. Nulling the field keeps a second hide call from touching a released player.

A test should show that after hiding, playback has stopped, and that calling hide twice does not crash. It's worth a look whether onDestroy goes through the same hide path.